The packet codec classes and their methods have meaningless names (b_2, h_2, d_2, and methods like a, b, c, f). Nobody can tell a varint from a byte or a string at the call sites. Give the codec readable names, so that marshalling code such as Attachments can be understood and kept up to date without mistakes.

Attachments serialises a SparseArray of int keys to String values. It writes the count with writer.b, then each key with b and each value with a. It reads them back with reader.f and reader.a("utf-8"). From the reader's own comments, f is the varint reader and a(String) reads a length-prefixed string. So b on the writer must be the varint writer. The single-letter names hide this, and they make overloads like a(String), a(byte) and a(short) easy to mix up. PacketHeader shows that two overloads share the name a.

I'm moving the writer, reader and helper classes into a codec package under descriptive names. Each primitive gets its own method name rather than an overload: putVarint/readVarint, putString/readString, putByte, putShort. That makes the wire format visible where it is used. Marshallable, PacketHeader, ChatPackets and every other caller have to switch their imports and call sites together. Behaviour must not change. A round-trip test should write an Attachments map and read it back unchanged, and it should check that the byte output matches what the old code produced.